Several GUI test classes each carry their own copy of the same helpers. One set starts and stops the stub ntpd via stubs/ntpd_start.sh, and another finds a Swing component by type and text. These copies can drift apart. Each helper should live in one place and be reused.

NTPStatViewRealtimeTest has its own @BeforeAll. It checks whether /tmp/hmc-ntpsec/mode7.pid already exists, records that in a static started flag, and then runs bash stubs/ntpd_start.sh start. In @AfterAll it runs stop only if this class was the one that started the daemon. NTPManagementRealtimeTest probably has the same logic as static startNtpd/stopNtpd, so I can make those two lifecycle methods delegate to it. Then the File import, the script helper and the flag can go. I still need to check that those methods there are static and reachable from this class, and that they keep the pid-file guard, so that a daemon started outside the tests is not stopped.

The same thing applies to the find helper. DeviceNodeTest's copy casts to AbstractButton, but ReinitializeDialogTest's version does not need that restriction, so I make it and its class public and import it statically. A test run should show the realtime panels still reaching ntpd, and the daemon state after the run should be the same as before it.